The driver service compares transport types against bare integers everywhere: 4 for public-transport ("cloud") delivery, 1–3 for bike, labo and damas, 5–9 for trucks, and 0 for "none". Nobody reading these checks can tell what 4 or 7 means without knowing the code table by heart. That makes the routing, auto-accept, timer and order-matching logic hard to review and easy to break when a type is added or renumbered. The same literals also appear in the accept manager. Replace them with named transport-type values so the intent is readable, while keeping behaviour exactly the same.

Right now QuickDriverService decides a lot by asking whether driver.getTransType() equals 4. When the driver is a public-transport (cloud) driver, it starts the order-check timer when a popup arrives and on startup. It routes to CloudDeliveryActivity instead of DeliveryActivity. It skips auto-accept, and it is the only case where requestGetAvailableQuicks runs. The top-activity check near line 730 also branches on 4 versus not-4. checkAvailableTransType maps 1, 2, 3 and 4 to the bike, labo, damas and public checkbox flags. The matching switch further down encodes which driver vehicles can carry which quick types. A bike job goes to anyone who isn't public. A damas job goes to damas or labo drivers. Each truck job from 5 up to 8 goes to any driver type from itself up to 9, and 9 only matches 9. The available-quicks request builds an int array containing just 4 and filters out 0.

None of this is wrong. The problem is that the meaning lives only in the numbers, and the Korean comment about cloud delivery and the isPublicChecked() case are the only hints that 4 means public transport. So I want a single named set of transport-type constants that both this file and QuickAcceptManager can refer to.

I'll use a nested holder of compile-time int constants under Common, reached as Common.TransType. An enum or an IntDef-style wrapper would be the obvious alternatives. An enum would force changes to the Driver and Quick getters and to JSON serialization, because the server sends and expects raw integers; the array built for requestGetAvailableQuicks is put straight into a JSONArray. The switch statements also need case labels that are constant expressions. Static final ints satisfy that and keep getTransType() returning int. So the change is pure naming and emits the same values. The names follow the domain: NONE, BIKE, LABO, DAMAS, PUBLIC, and TRUCK_1T, TRUCK_1_4T, TRUCK_2_5T, TRUCK_3_5T and TRUCK_5T for 5 through 9.

The edge cases are all about keeping the comparisons exact. The truck cases use inclusive ranges bounded by 9, so each upper bound becomes TRUCK_5T and each lower bound becomes the case's own constant. I have to keep >= and <= exactly as they are. The ranges only stay correct if the constants keep the same ordering as today's numbers, so the definitions need a comment warning that the range checks depend on that ordering. The labo/damas asymmetry also stays untouched. A labo job matches only labo drivers, while a damas job matches damas or labo drivers. I'm not going to "fix" that while renaming. The redundant "? true : false" ternaries could be simplified, but I'll leave them so the change stays mechanical and easy to diff by eye.

Beyond this file, QuickAcceptManager picks CLOUD_ACCEPT_TIME versus ACCEPT_TIME by comparing against 4 in three places. Those comparisons get the same substitution. I still need to search the rest of the project, especially activities and adapters, for other getTransType() comparisons against literals. They should be converted too, or at least noted, so the two styles don't coexist for long.

For tests, the value of each constant should be pinned (NONE is 0, PUBLIC is 4, TRUCK_5T is 9, and so on) so an accidental renumbering fails loudly. The quick-to-driver matching function is worth a table-driven test over every pair of types from 1 to 9, checked against the current truth table. The same goes for checkAvailableTransType with each checkbox flag, and for the activity-routing decision for a driver of type PUBLIC versus any other type.